Several view classes set and compare view visibility with bare integers: 0 for visible and 8 for gone. Comments elsewhere exist only to explain what these numbers mean. In SectionPageView, the section image, title image, title text and share icon are toggled this way. The wanted outcome is that visibility reads as intent, using the framework's named visibility values throughout. Behaviour should not change. It matters because magic numbers are easy to misread and easy to get wrong when editing.

In SectionPageView's title setup, the tablet section image is shown with setVisibility(0). When a name resource exists, the title ImageView is shown with 0 and the text target is hidden with 8. The share icon gets 0 when the user has an account for a service with an account icon, or when showShareIcon is set. Otherwise its button's click listener is cleared and the icon gets 8. Those integers are exactly View.VISIBLE and View.GONE, so I'm swapping in the constants. This is a pure readability change with identical runtime values. The class extends ViewGroup, but that does not put the name View in scope, so it needs an android.view.View import for the names. I'll still check that the import compiles. I'm not wrapping these calls in a helper such as AndroidUtil.setVisibility, because that would change call paths for no gain. Named constants are enough.

The same cleanup has to happen in the other classes that pass raw 0 and 8. That includes getVisibility() comparisons in SectionScrubber and values passed through AndroidUtil.setVisibility. Comments that only decode the numbers become redundant and should go. Some of these files need an android.view.View import added. Nothing here changes behaviour, so compiling and running the existing view tests should suffice. A test would pin down that the share icon ends up GONE with a null click listener when neither condition holds, and VISIBLE otherwise.